The video player screen still works with its own separate video type, while the rest of the app, including the base activity and the player's view model, now uses the shared content item model. The player needs to use that shared type so video lists pass straight through. Its callbacks, including ones outside Kotlin, also need plain access to the view model and the default start position.

PlayerActivity imports info.belnolor.spa.data.Video, but PlayerViewModel now holds an ArrayList of model.ContentItem aliased as Video, and BaseActivity reads and writes ContentItem lists. So the activity's queue and currentVideo no longer match what the view model and base class hand it. I am importing model.ContentItem as Video rather than renaming every use. The alias keeps the rest of the file untouched, and it matches how PlayerViewModel and BaseActivity already refer to the type. The matching helper in the companion still has to be checked against ContentItem's videoId.

The nested callbacks reach viewModel through the activity reference. Some of those readers are probably Java, so I am marking the field @JvmField to expose it as a plain field instead of a getter and setter pair. That follows how PlayerViewModel's own fields are declared. Callers also need the fallback start position as a static value. I am adding a public DEFAULT_VALUE of 0 to the companion and leaving the private top-level constant for the file's own use. The two constants now share a name, so I need to check which one each unqualified reference inside the class resolves to. A test should confirm that a missing position in the intent starts at 0. It should also confirm that the previous/next lookup returns null at either end of the list and for any direction other than 1 or -1.